Every screen test that needs the home screen opens the app the same way: it builds the splash activity, then builds MainActivity from the intent the splash hands on. These two lines are copied into many test classes and step files. Opening home should be one shared call, so that a change to the app's start sequence is made in one place rather than in every test.

Today DjChartFragmentTest's setup logs in through AppHost.logIn. It then builds SplashScreenActivity with Robolectric and passes AppHost.nextScreen(splash) into a second Robolectric.buildActivity call for MainActivity, which is set up and made visible. The same pair of lines appears in TopFragmentTest, GenresFragmentTest, MainMenuFragmentTest, SettingsFragmentTest, TrackListFragmentTest, PlayerListFragmentTest and SearchSteps. AppHost already holds the other shared steps, logIn, nextScreen and await, so the home launch belongs there as a single static method, startHome, that returns the visible MainActivity.

Each caller then drops its SplashScreenActivity and Robolectric imports, because nothing else in these classes seems to use them. MainMenuFragmentTest still needs a check on whether it uses Robolectric elsewhere before its import goes. Where touch mode is set and login happens before the launch, that order must stay the same. In TrackListFragmentTest, removeFromMainCart must still run before home opens. The tests that follow, which click a bottom-navigation item and await a recycler view, should pass unchanged. Passing is what shows that startHome reaches the same home screen as before.